ActionBarPresenter no longer fits the rest of the web view screen. WebViewActivity and the surrounding classes now use the shared presenter state, item listener and web controller interfaces. The activity builds the presenter with named arguments, passes an ImageActionListener, and calls onItemSelected to save state. The presenter still expects the older presenter, state and content-view types, so the screen does not build. The presenter should plug into these shared interfaces and behave as before: it saves the title, URL and show-URL flag, and on restore it wires the listeners, applies the stored values, renders the action bar and loads the URL.

Today the presenter implements presenters.Presenter with saveState and restoreState. It works against presenterstate.PresenterState, takes a webview.WebContentView and an ActionBarListener, and on restore calls getString and getBoolean, then bindModel on the view and loadUrl on the content view. Meanwhile, WebViewActivity imports app.executor2.PresenterState and wraps the bundle in BundlePresenterState. That state exposes getText, getValue, putString and putBoolean, along with hasKey, getAll and setValue. ActionBarView now offers render and a setListener that casts its argument to ImageActionListener. The controllers, NoOpWebController and RealWebViewController, load a URL through notifyChanged. So the presenter's overrides and its getString, getBoolean, bindModel and loadUrl calls point at something that has moved.

I could write adapter classes that keep the old interfaces alive, but that only adds a layer. Instead, I'll retarget the presenter. I'll import listeners.ItemListener under the alias Presenter and webview.WebController under the alias WebContentView, so the constructor parameter names still match the named arguments the activity uses and the class body stays readable. saveState becomes onItemSelected and restoreState becomes onItemChanged. The listener type becomes ImageActionListener. Titles and URLs are read with getText, and showUrl with getValue cast to Boolean. Rendering goes through render, and loading through notifyChanged. The order stays the same: listeners are attached first, then the model is filled and rendered, then the URL is loaded and setupActionBar runs.

One edge case needs a look. The old getBoolean call probably fell back to a default when the key was missing. getValue returns the bundle's serializable, which is null for a missing key, so the Boolean cast would fail. A missing title or URL still leaves the model untouched. A test should round-trip through onItemSelected and onItemChanged with a BundlePresenterState. It should check that the title, URL and showUrl come back, that render and notifyChanged receive the restored model and URL, and that setupActionBar gets the stored flag.